Several places pass bare integers where Android expects named constants: the "PathStatus" preferences are opened with mode 0 and toasts get 0 or 1 as their duration. Readers have to know what these numbers mean. The calls should use the framework's named constants, with no change in behavior.

In CallLogManager, writeToFile opens the "PathStatus" preferences with getSharedPreferences("PathStatus", 0) to read the saved backup path. The delete-complete callback shows a toast with a duration of 0. Both numbers match framework constants: 0 is Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Writing the constant names keeps behavior exactly the same and makes the intent readable. Other code already explains these values with comments, such as "Mode 0 is MODE_PRIVATE." and "0 is View.VISIBLE.", which suggests the named form is the better one. I use the constants directly rather than helper wrappers or more comments.

The same pattern shows up across the backup, export, loader and fragment classes, so I change them all together. Any file that does not yet import android.content.Context, or android.view.View where a visibility literal is replaced, needs that import. A literal 1 used as a toast duration becomes Toast.LENGTH_LONG. The backup path strings and the dialogs stay untouched. No new test is needed. The existing backup and delete flows should still build and behave the same.